The SEPA credit transfer files we generate carry two weak identifiers. The message id ends with a date and time stamp whose parts are not zero-padded, so its length varies and different moments can produce the same text. The payment block id is just the company number plus its full name, so it is identical in every file a company sends and can get long. Banks expect these ids to be compact and different for each file. All five file variants should use a fixed-width timestamp in the message id and a payment block id that is short and unique per file.

Each of the five builders does the same thing today. It sets the GroupHeader32 message id from the first two letters of the company name (spaces removed, accents stripped), a slash, the company number, another slash, and then year, month, day, hour, minute and second appended one after another as plain integers. Later it sets the PaymentInstructionInformation3 id to the company number, a dash and the accent-stripped company name. Two of the variants also pass that payment id through UtilForm.removeIllegalCharactersForWindows; the other three do not.

The timestamp has two problems. There is no zero-padding, so 1 November at 1:01:01 and 11 January at 1:01:01 reduce to the same digit run, and the suffix length changes from one file to the next. It also calls LocalDateTime.now() six times, so if the second rolls over partway through, the parts can come from different instants. The payment id has a different flaw. It depends only on the company, so it never changes between files. It also grows with the length of the company name, which probably pushes it past what banks accept for that field.

For the timestamp I take one LocalDateTime.now() and format it with DateTimeFormatter pattern "yyyyMMddHHmmss". That gives a fixed fourteen-digit, zero-padded value from a single instant. For the payment id I could build a second string from the company number and a timestamp, or truncate the name. Since each of these files holds one payment block, reusing grpHd.getMsgId() is simpler. The id is then short, changes with every file, and matches the message id. It also removes the inconsistency where only some variants sanitize the id. I will replace the comment that describes that inconsistency with one that explains the reuse.

A few things need checking. In the first variant the payment id is set around line 104, well before the first message id assignment I plan to change. I need to confirm that this method also defines grpHd and sets its message id before the payment block is filled in. Otherwise getMsgId() would return null or a stale value. DateTimeFormatter has to be imported in this file. After the change, UtilForm may no longer be used here, and if so its import should go. StringUtils is still needed for the message id prefix.

The message id contains slashes. The payment id used to be sanitized for Windows in some variants, and it now inherits those slashes. So I need to look at whether anything downstream uses the payment id, or the message id, to build a file name. If something does, it needs its own sanitizing rather than depending on this id. The prefix still relies on substring(0, 2) of the space-stripped name, and that part of the message id is unchanged.

A test should build each of the five variants and check three things. The message id matches two letters, a slash, the company number, a slash, and exactly fourteen digits. The digits parse back as a valid date and time under the same pattern. The payment id in the single payment block is exactly equal to the group header message id. If a clock can be injected, a time with single-digit month, day, hour, minute and second should show the zero-padding directly.